Markdown headers rendered through ParameterizedAction go through a generic action-rendering path instead of the library's dedicated header composable, so headings may not get proper header styling. Header nodes should be drawn by the markdown library's own header element.

ParameterizedAction is a Function2 whose invoke takes the Composer from its first argument and forwards its stored key, type (an IElementType), request, options and mode to ActionViews.render, passing RecomposeScopeImplKt.updateChangedFlags(1) as the changed flags, then returns Unit. The imports of IElementType and ASTNode suggest this lambda renders a markdown AST node, and a header node in particular probably belongs in MarkdownHeaderKt.MarkdownHeader from com.mikepenz.markdown.compose.elements. Routing it through ActionViews.render is probably why headings lose their header-specific rendering.

I will point invoke at MarkdownHeader with the same argument order and the same updateChangedFlags(1) value, which assumes its parameter order matches what render takes; I still need to check that signature, along with the mode/defaults bitmask, before relying on it. Nothing else in this class needs to change beyond the import. A test should check that a header node rendered through this lambda appears with header styling and that recomposition still works.